Several detail-lookup methods in UddiInquiryHelper store the result of a call in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. They should return the call's result directly, with behaviour left exactly as it is. The cleanup likely spans other files too.

Each of the service, business, binding and tModel detail helpers follows the same pattern. It builds a Get*Detail call, sets the keys and the _faultReceiver, runs execute(), assigns the result to a typed local (serviceDetail, businessDetail, bindingDetail, tModelDetail) and returns that local. The local does nothing. It is never checked, logged or changed, so returning call.execute() directly means the same thing and reads more cleanly.

I'm keeping the change to inlining the return. Restructuring the helpers or merging them into one shared method would widen the change for no gain. Since execute() already returns the matching detail type, the method signatures stay as they are. If those detail types are now referenced only in return types, their imports are still used, though I should check that nothing becomes unused. Other files likely get the same treatment. No new test is needed. Existing tests of these lookups should still pass, including a fault path where execute() throws.